The gallery composables use an unclear type, p0.Q_2, for the visibility state held by ChipViewContent and passed to GalleryDialog and AnimatedGalleryItem. Callers cannot tell what object to pass. These signatures should take the real Compose MutableTransitionState so the API is readable and type-checks properly.

ChipViewContent is a composable lambda that stores a state, a content lambda and an onClick. It accepts an int changed argument but does not keep it. It then forwards the stored values to GalleryDialog. The state field and the constructor parameter are both typed p0.Q_2. GalleryDialog currently reads its visible flag through visible.b.getValue(), which suggests the type is a transition state with a current-state holder. The same state type flows through GalleryKt, so I am retyping it as androidx.compose.animation.core.MutableTransitionState.

Changing only this class would break the call into GalleryDialog, so the matching signatures in GalleryKt have to move together. That means GalleryDialog, whose read becomes getCurrentState(), and AnimatedGalleryItem. Any file that imports p0.Q_2 needs its import updated as well. The order tile code probably does this. In ChipViewContent itself nothing changes except the field and parameter type. It still ignores changed and forwards the same three values. A test should check that GalleryDialog still shows or hides its content according to the transition state's current value.